Many provider test classes and test bases each build their own JdbcTemplate over the shopDataSource with the same setter block. This duplicated boilerplate should go. Every test should get direct SQL access to the program's database from one common place, so new tests need no setup.

Today ShopcartApiTest holds a private JdbcTemplate field named jdbc and a @Resource(name = "shopDataSource") setter that wraps the DataSource. The same block appears in ClearingTestBase, GoodsBTestBase, MemberTestBase, SellerAStoreTest, SellerBStoreApiTest, SellerBViolationApiTest and BasicDictionaryApiTest, where it is named jdbcTemplate. All of these extend ProviderTestBase, directly or through an intermediate base. So I move the field and setter into ProviderTestBase as a protected jdbc and drop the copies. I don't add another intermediate base, because the classes already share this root. Spring injects the setter in the superclass just as well.

In this file I remove the field, the setter, and the DataSource and JdbcTemplate imports. Usages of jdbc keep working through the inherited protected field, as long as nothing in the file shadows it. BasicDictionaryApiTest has to switch its calls from jdbcTemplate to jdbc. Then the existing tests should compile and pass unchanged. That confirms the inherited template is injected before the test methods run.